The landscape player tests skip the interface. They post messages straight to the play controller: the definition switch, the episode toggle and the push all go in this way. So the tests would still pass if a top-bar button, the episode list, the settings push button, the progress bar, the time label or the volume toast stopped working. The playback-history check also reads history under an empty token, so it fails whenever an earlier test leaves a session logged in.

The tests should drive the player the way a user does, through visible controls and keys. They should check what the user sees. They should also confirm that the push hand-off keeps the product id, so that regressions in the controls show up.

Today the tests in VideoPlayerLandActivityTest act on the player by calling PlayController.getInstance().sendMessage with codes such as 3, MSG_EPISODE_TOGGLE and MSG_PUSH. Those calls go straight to the handlers behind the buttons. Nothing checks that the buttons exist, are visible, or have those handlers wired to them. The first test only checks PlayData's play time after three seconds, not the seek bar or the time text the user reads. The history test calls PlayerRoutes.history("") with an empty token, but history is probably kept under whatever token UserSession holds. When an earlier test leaves a token behind, that lookup finds nothing.

Most of these controls do not live in the activity's own view tree. The top bar's definition list, the episode list, the settings panel and the volume toast appear to be popups, each in its own window, so activity.findViewById will not find them. I want a small static helper, shown(int id). It walks every root in WindowManagerGlobal's window views, looks the id up in each, and keeps the last match that isShown(). I take the last match because I am assuming the roots come back in the order their windows were added. In that case the newest visible popup wins over a stale or hidden copy of the same layout in an older window. That assumption is worth keeping in mind if a lookup ever returns the wrong view. The helper returns null when nothing visible matches, so a missing control fails with a null pointer at the click. That is crude but clear enough in a test.

With the helper in place, each path becomes a real interaction:
- Definition switch: show the controls, click video_bit_rate, let the looper run, then click btn_standard_d_video. The existing checks on RESOLUTION and the sd URL stay.
- Episode list: show the controls, click txt_video_episode, check isEpisodeShowing, then take the ListView video_episode_list. I build the second row through its adapter and click it, which relies on the row view carrying its own click listener. The started intent should carry contentId s301e2, meaning the picked episode went through authorisation and got played. That intent has to be read before the later next-episode intent, which is why it gets its own waitFor.
- Push: send KEYCODE_MENU twice, the first showing the controls and the second the settings, then click video_push_tv.

I also add checks on what the user sees. After three seconds the seek bar progress should be at least 3000, which assumes the seek bar uses milliseconds, consistent with the play time. The time label should match 00:00:0[3-4]/00:01:00. The one-second window allows for the idle loop running a little long. After the 100 volume gesture, the volume toast should read 100%.

For history, I read the token from UserSession.getInstance().getToken() and use it both in the waitFor and in the assertions. That way the test holds whether or not a token is left over, rather than depending on test order.

The push intent to PushAndRecomendActivity should also carry productId "p1". I need to confirm that playBundle puts p1 in the bundle and that the push path forwards it. Overall, the tests should pin down that each control is reachable and visible, that clicking it has the same effect the message used to have, and that the visible time, progress and volume text follow playback.